The sales payment data source refers to its database, pooled queries and compiled statements through unclear types and one-letter methods. The database is cast to `l2.t_2`, the import is `app.database.room.SqlStatement`, and the status update uses `h_2` with `z`, `G` and `d`. Nobody can read what a query binds or executes without tracing those types. Other DAOs in the project are moving to the standard Room and SQLite types at the same time. This file should use the same recognisable types and method names, and every query and update should behave exactly as it does now.

Every relation loader in this class follows the same steps. It builds an `IN (...)` query with a StringBuilder, acquires a pooled query from `QueryPool.acquire(_inputSize, _sql)` and types it as `SqlStatement`. It binds keys from index 1 upward, then runs it with `runQuery(dbOrScope as l2.t_2, _statement, false)`. The `SalesProductActivity` loader is the one exception and passes `true`. `updateTransactionStatus` casts `dbOrScope` to `l2.t_2`. It takes an `h_2` statement from the pool, binds with `z` and `G`, and executes with `d`. It also calls `b`, `c`, `r` and, in a finally, `m` on the database. None of those names says what it does. The comment even has to explain that the null status goes "through z".

The need is readability and consistency, not behaviour. The other DAOs are switching to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, and `TicketDao` now holds its database as `RoomDatabase`. So this file should name the same types. The pooled query becomes `RoomSQLiteQuery` and the database casts become `androidx.room.RoomDatabase`. The update statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, with `bindNull`, a long bind, and `executeUpdateDelete`.

I am keeping `QueryPool.acquire(_inputSize, _sql)` here and not switching to the `RoomSQLiteQuery.acquire(_sql, _inputSize)` form that `TicketDao` uses. Changing the acquire path means checking that helper's argument order and pooling. That is a separate concern from naming the types, and the local helper already hands back the pooled query. I am also leaving the transaction calls `b`, `c`, `r` and `m` alone for now. Their exact meaning on `RoomDatabase` still needs a look before I rename them. Guessing wrong there could change transaction boundaries, which is the one thing that must not move.

Argument order matters. The existing long bind takes the value first and the index second: `G(_status.toLong(), 1)` and `G(id, 2)`. The renamed call must keep binding the status at parameter 1 and the id at parameter 2. The order of the two arguments at each call site needs a careful check against the real signature, because a swapped index and value would compile and bind garbage. The null branch must still bind null at 1 when `fromTransactionStatus` returns null. `bindString` and `RelationKeys.bindKey` keep their current shape. The two comments that still mention `z` and `d` should probably be reworded to say "bind null" and "execute" so they stay accurate.

The casts on `dbOrScope` only succeed if the object really is a `RoomDatabase`. The same goes for the pooled statement: it must really be a `SupportSQLiteStatement`. Since `TicketDao` already treats its database that way, this is probably true, but other callers of this data source still need a look. The `statusStatementOrFetchDispatcher as SqlStatements` cast is unchanged, and what `_statementPool.acquire()` returns should be confirmed to match the new declared type. The `SqlStatement` import goes away and `androidx.room.RoomSQLiteQuery` comes in.

A test should pin down several behaviours:
- Each relation loader binds its keys in order from index 1 and fills the map from the expected key column.
- A missing key column leaves the map untouched while the cursor still closes.
- `updateTransactionStatus` binds null at 1 for a status that converts to null, and the converted long otherwise.
- It binds the id at 2 and updates the row inside the transaction.
- The pooled statement is released even when executing throws.